The application class has accumulated static-analysis warnings: variables that are assigned and then immediately overwritten or returned, casts that do nothing, and local aliases of the outer instance kept only so callbacks can reach it. There is also an explicit channel close inside a try-with-resources block that already closes it. None of this changes behaviour, but it clutters lint reports and hides warnings that matter. The goal is to clear these warnings in this class and in the activities that share the same patterns, with no change in runtime behaviour or output.

The class works, but several spots trigger redundancy warnings. During startup, `verName` is declared empty outside the try block, then assigned `packageInfo.versionName`, then reassigned with the "VesselFinderPro/" prefix. It is only used inside the try, so it can become one local built in one step. `lat2Text` and `lon2Text` declare `rez`, assign it the formatted string and return it, and they write the seconds back into `Lat`/`Lon` before copying to `sec`. Computing `sec` directly from `(Lat - minut) * 60` and returning the `String.format` call gives the same result with fewer moving parts. The format string and its arguments stay exactly as they are.

The merge dialog and the login dialog both create `final VFApp app = VFApp.this` and then call `app.logout`, `app.showAlertMax`, `app.login`, `app.authOK` and `app.mainActivity` from lambdas and anonymous `VFCallback` instances. Inside a lambda, unqualified names already resolve to the enclosing `VFApp`. Inside the anonymous `VFCallback`, they resolve to the outer class too, unless `VFCallback` itself declares a member with the same name. I still need to check that interface before dropping the qualifier, because a method or field there named `logout`, `showAlertMax`, `authOK`, `showMergeDialog` or `mainActivity` would quietly capture the call. For `Toast.makeText` I use `VFApp.this` explicitly so the context argument is unambiguous.

In `showLoginDialog` the result of `LinearLayout.inflate` is cast to `LinearLayout`. The code only calls `findViewById` on it and hands it to the dialog, and both work on a plain `View`. So `View.inflate` with a `View` type removes the cast. I should confirm nothing further down needs LinearLayout-specific methods. The null check remains. In the MID extraction, the `(int)` casts before `(short)` are redundant. `mmsi % 1000000 / 1000` evaluates left to right to the same value. Narrowing `mmsi / 1000000` straight to `short` keeps the same low bits as going through `int` first, so the values match. The range check that follows is unchanged.

In the file move, `src.close()` is called inside a try-with-resources that already owns `src`. Removing it means `oldFile.delete()` now runs while both channels are still open, and they close only when the block exits. On Android's filesystem, deleting an open file's path should still succeed, so I expect no difference. It is still the one place where the order of operations shifts, so I want to be sure of it.

The same cleanup applies elsewhere. `MainActivity` and `BookmarksActivity` cast `findViewById` results that the generic signature already types. `SearchResultsActivity` holds single-use locals for the component name and searchable info, and a `resId` that only holds the blank flag drawable. It also casts `parent` to `ListView` just to call `getItemAtPosition`, which `AdapterView` already provides. Dropping those makes `SearchableInfo` and `ComponentName` unused imports, so they go too.

To pin this down, a unit test on `lat2Text` and `lon2Text` should check the formatted output for positive, negative and fractional inputs, so the refactored seconds arithmetic matches. The MID extraction should be checked with MMSIs on each branch: a leading 1 with the following digits, leading digits 2 through 7, and values whose result falls outside the allowed range and must give 0. The login and merge flows are easier to check by hand. They should still toggle `mergeDialogVisible`, log out, and refresh the map after a successful login.